The PayWallTest notification-list test builds its fake native ad inline as an anonymous NativeAd subclass with fixed body, call-to-action and images. The stopwatch list tests repeat the same block. Test setup should come from one shared place, so that a change to what a "loaded ad" looks like only needs editing once.

Right now PayWallTest selects the notification tab and then hands NotificationAdapter.showAd an anonymous object extending NativeAd. It overrides headline as "Ad headline", body as "Body", callToAction as "Go" and images as an empty list. FloatingStopwatchTest has the same block with only the headline changed. Neither test checks any field of the ad other than the headline, which only PayWallTest reads in row 1, so the other fields are boilerplate. The same is probably true elsewhere.

I'll put a small factory that takes the headline into the shared test utilities file that already has row() and text(). PayWallTest then imports that factory in place of NativeAd and calls it. A builder with every field as a parameter would be overkill, since nothing asserts on body or images. The test's expectations should still hold: 6 items after the ad is shown, and "Ad headline" in row 1.